The family-discount percent dialog looks up its dimensions, its item layout and that layout's text views by hard-coded integer resource IDs. Those numbers are reassigned whenever resources change, so the dialog can inflate the wrong layout, apply wrong margins or crash. It should resolve these resources by their symbolic names, so it stays correct across builds.

Right now GulhabPercentDialog calls getDimensionPixelSize with raw integers for the top margin, used only when gulhabName contains "온가족", and for the left margin of every item after the first. createPercentItem inflates a layout by raw integer and looks up its three TextViews the same way. These are generated resource IDs frozen into the source. They only match while the R class keeps assigning the same values. Any added or removed resource, or a build of a different module, can shift them. Then findViewById returns null, or the wrong dimension or layout gets used, with no compile error to warn anyone.

The fix is to reference the symbolic entries instead. That means the detail_option_padding and detail_row_unit dimens, the item_gulhab_percent layout, and the tv_percent_year, tv_percent_value and tv_percent_discount ids. I fully qualify them as app.core.monkeysphone.R rather than adding an import. That avoids a clash with another R class this file might already see, and it makes clear where they live. I should check that those names exist in that module and that each one matches the integer it replaces. The margin logic and the item-building logic stay as they are. A test should open the dialog for an "온가족" name and for another name. It should confirm the top margin, the item spacing and that all three TextViews resolve to non-null views.